In ObservedRequestHandler the constructor parameter is called `measurements`, but it is a MeasurementStore. The field `entries` holds that store's MeasurementSource, not any entries. These names make the code harder to read, and they differ from what the objects are. The wanted result is names that say what each value holds. IdleRequestHandler should match, and behaviour must stay exactly the same.

Today ObservedRequestHandler takes a MeasurementStore named `measurements`. It passes that store to the BaseRequestHandler constructor and keeps `measurements.getSource()` in a field called `entries`. collectEntries then uses `entries` twice: once to `loadMeasurement` the observed id, and once to `openVisitor` for the rest. The name `entries` suggests a collection of measurements. It is really the source that loads single sets and opens iterators, and the method is already called collectEntries, so the two readings get mixed up. I'll rename the field to `source` and the constructor parameter to `store`, since each now says what the object is. IdleRequestHandler has the same `entries`/`measurements` pair and uses `entries.openVisitor()`. It gets the same rename so the two handlers read alike.

This is a naming change only. The super call, the `getSource()` call, the IOException thrown when the set is missing, the filtering of the observed id and the entry limits all stay as they are. The field is package-private, so before renaming I need to check whether anything else in the package or its tests reads `entries` on either handler, and update those uses. No new behaviour needs a test. The existing handler tests passing unchanged should be enough, and compiling the package confirms that no reference to the old field is left.